The app still reaches its backend and loads its in-app help pages over plain HTTP. Everything it fetches, including the study-flow guide page, should go over TLS instead, and the journey tests should fail if any request slips through in cleartext.

Right now the study-flow journey test expects the info screen's WebView to have last loaded a plain-http guide URL. The content journey ends once StudyflowContentActivity opens, with no check of how the app reached the backend. I want the expected help URL to be https. I also want to finish the content journey by asserting that no path was asked over plain HTTP. A single check at the end covers every call the journey made, which is simpler than checking each request.

That check probably leans on the test backend recording cleartext paths since the test began, so that recording still needs a look. The tests' own direct API helper must switch to https too, or it would fill that list itself. An invitation link in an SMS body is not a backend request, so it can stay as it is. The other journey tests should end with the same assertion.